The paycheck app saves the pay input, any edited tax tables and the saved scenarios to its "settings" preferences, but nothing ever reads them back. After the app is closed and started again, the user's numbers, their custom tables and their scenario list are gone, and the defaults come back. On start, the app should restore what was last saved. A missing entry, or one that can't be read, should quietly keep its default without affecting the others. This matters because saving without restoring makes the edit, save and scenario features look broken.

Right now TaxStore only writes. saveInput puts the input JSON under "input", the table goes under "table", and saveScenarios writes a JSONArray under "saved", where each entry has "id", "name" and the input nested under "in". There is an `initialized` flag, but no code reads any of these keys back. So every new process starts from the defaults in inputState, tableState and the empty scenarios list. I will add a single load routine that reads the same three keys and respects that flag, so it runs only once per process.

I want each key parsed in its own try block so that a corrupt "table" cannot stop the input or the scenarios from loading. For the input I use PaycheckSupport.fromJsonObject, for the table parseTaxYear, and for each scenario entry I rebuild a Scenario from id, name and the nested input. I parse all the scenarios into a temporary ArrayList first, and only clear and fill `scenarios` once the whole array has parsed. A bad "saved" value such as "oops" therefore leaves the current list alone and does not leave it half filled. I set `initialized` before reading, so a failure partway through does not make the load run again. The place to call this, probably when the activity is created, still needs a look.

While I'm in this class, inputState and tableState become MutableState<PayInput> and MutableState<TaxTable> rather than raw types, so callers and tests can read getValue() without casts. The PaycheckSupport serializer is now called toJson, so the calls in saveInput and saveScenarios switch to that name.

A Robolectric test should save an input, an edited table and two scenarios, then simulate a restart: reset the states, clear `initialized`, and load. It should check that the input and table are equal to what was saved, that the scenario order and names survive, and that a null stateRate survives too. A second case covers saveTable(null): the key should be removed and the default table should still be there after a reload. A third case stores bad values, an unknown freq, a table that has only a year, and "saved" set to "oops". It should assert that the defaults remain and that the scenario list is empty. The expected input defaults are a BIWEEKLY frequency and a salary of 65000.